The entity for available coupons is named `CouponAvailable`, while its sibling entities are `CouponLatestExpiredEntity` and `CouponUsingEntity`. The mismatch makes it unclear which classes are database rows and which are plain domain or UI models. It also leaves room for a later domain type to collide with the name. The available-coupon entity should be called `CouponAvailableEntity`, and every place that reads or builds it, including the coupon DAO that loads base rows with their three child lists, should use the new name. Query behaviour and returned data must stay exactly the same.

The DAO runs queries against the coupon base table and attaches three child collections to each base row: available, latest-expired and using. For every base id it first puts an empty list into three `LongSparseArray` maps. Then it fills each map with a relationship fetch. Last, it builds each `CouponBase` together with its three lists, and falls back to a fresh empty list when a key has no entry. Two of the child types already carry the `Entity` suffix. The available one is plain `CouponAvailable`, and it is used throughout: the two query paths, the empty-list fallbacks, and the relationship fetch that constructs one per matching cursor row.

The fix is a rename, not a change of behaviour. Once the class becomes `CouponAvailableEntity`, this file no longer compiles until the import, every generic argument on the maps and lists, and the constructor call in the fetch loop all point at the new name. The constructor keeps its twelve arguments in the same order: history id, related id, discount type, expire date-time, near-expire flag, use status, order number, fare discount price, and the Japanese and English titles and descriptions. Only the type name changes. The converters the fetch relies on for those columns stay as they are.

I could have added a type alias or a thin subclass under the old name so that this file would not need touching. That would keep both names alive, which is exactly the ambiguity the rename is meant to remove. I could also rename the local variables and the long fetch method, `__fetchRelationshipcouponAvailableTableAsappUserappDomainModelCouponAvailable`, whose form is unclear and which still mentions a domain-model path. I leave those identifiers alone. `_collectionCouponAvailable` is internal to this class and the method is public, and keeping both names stable keeps this change focused on the type. Whether the method name should follow can be decided on its own.

Edge cases are all carried over unchanged, but I want them to stay that way. An empty map makes the fetch return early without a query. A map larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT` is split into chunks, and each chunk gets a new inner map of the renamed type; the chunks share the caller's list objects, so results still reach the outer map. A cursor row whose related id is not a key in the map is skipped. A base row with no children gets an empty list, not null. The rename touches the types in each of these spots, so every one needs checking.

Outside this file, the entity class itself has to be renamed. The relation holder that receives the history collection probably declares a field of the old type and needs updating. Any mappers, adapters or tests that import `CouponAvailable` need a look too. If a database schema or table name is derived from the class name rather than set explicitly, that also needs checking so that the rename does not silently change the table the fetch reads from.

A test should insert base rows with children of all three kinds and assert that the available list comes back as `CouponAvailableEntity` instances with every field intact. It should also check that a base row with no available children yields an empty list. Where practical, a key count above the bind-parameter limit would confirm that the chunked path still fills the caller's lists.